The driver-badges fetch flow refers to its start and error handlers by names that no longer match the naming used for these flow handlers across the codebase. The call sites should use the current handler names, and loading and error behaviour must not change.

Right now `FetchDriverBadgesCollectJob.invoke` wires `onStart` to `FetchDriverBadgesOnStart(onLoading, isBackgroundReq, baseViewModel)`, invoked on the collector. It wires `catch` to `FetchDriverBadgesOnCatch(onLoading, baseViewModel, onError, isBackgroundReq)`, invoked with the collector and the exception. Those handler classes are getting shorter names, and other flows are reshaping their handlers in the same sweep. So this call site has to point at the new start and catch names, or it won't compile.

I'll keep the lambda-and-invoke shape rather than passing the handlers straight to `onStart` and `catch`, as some other flows do. That keeps the edit to a rename and avoids assuming the classes implement the matching function types. The constructor argument order differs between the two handlers, and I'll keep it as it is. The `onCompletion` block, which also clears loading after an error or cancellation, stays untouched. I still need to confirm that the renamed classes exist with the same constructor signatures. A test should pin down three things. Loading turns on at start. An upstream failure reaches `onError` or the view model's error state. A background request with no `onLoading` leaves the loading state alone.